Stopping the Bluetooth server does not actually drop a phone that is connected: its link stays open and it never sees end of stream. Each restart of the accept loop also opens a new service record without closing the previous one, so old services can linger after a reconnect or a stop. The SPP service is published with authentication and encryption turned off, and a WebSocket URL with a path after the port (for example ":8080/ws") fails to parse. I want a stop to cut the phone off and leave no service advertised, and the link to be authenticated and encrypted.

Today the accept loop calls Connector.open for a fresh StreamConnectionNotifier on every pass and overwrites btNotifier. The previous notifier is never closed, so each reconnect leaves its service registered. stopBluetoothServer closes only btNotifier and btOutputStream. The InputStream and StreamConnection from acceptAndOpen are local to the loop, so stop has no way to close them, and the phone keeps a live link. keepBluetoothRunning is a plain boolean written by the stopping thread and read by the loop thread, so the loop may not see the change.

I'll keep the accepted connection and its input stream in fields, btConnection and btInputStream. Stop then closes them after the notifier and output stream, which should make a blocked read on the phone side return -1. I'll make keepBluetoothRunning volatile. Before opening a new notifier I'll close the old one if there is one. In the catch block I'll close the input stream, output stream and connection before the 2-second sleep, so a failed session frees its link before the next try. I'm keeping the close order simple and swallowing IOException there, because the session is already broken. Closing only the notifier would not be enough, since the connection outlives its notifier. The service URL changes to authenticate=true;encrypt=true. In setWebSocketUrl, I'll cut the port text at the first "/" so a trailing path doesn't break Integer.parseInt.

The other IrcSdk copy needs the same fields, closes and URL change, and it probably also needs a trailing newline on text forwarded from WebSocket to Bluetooth. The test should connect a phone and assert the remote device reports isAuthenticated and isEncrypted. Then it should disconnect, reconnect, send text and check that it arrives, proving the reopened service works. Next it should call stopBluetoothServer and assert that in.read() returns -1 within a few seconds. Last, it should check that a new lookup for the UUID finds no service, which means Peers.phone must return null rather than throw when selectService gives no URL.